The presenter hook that runs right after the view is attached and created, where screens set their texts and build their content, is named onDestroy. That name misleads readers and risks misuse as a teardown hook. Rename it throughout the presenter contract and every implementation and call site so the name matches when it runs.

PresenterContract documents this method as called right after attachView, once the view is created, with screens filling their texts there. Yet it is named onDestroy. In TutorialPresenter it sets the button texts, builds the five pages and restores the last seen page, and the pageTypes comment points at onDestroy as the place where the pages are built. Someone reading that name would expect cleanup and could put teardown code there, or skip it when looking for setup. Renaming is the right fix. Moving the code into a new hook while keeping the old one would leave two methods and an ambiguity about which runs.

The rename is purely mechanical. It has to reach the interface and BasePresenter's empty default. It also has to reach every override: OnboardingPresenter, SplashPresenter, ChatPresenter, the payment, registration and prepaid presenters, and others. Callers such as UberCallingActivity and MsisdnOnboardingView need it too, and so do comments that mention the old name, including the one above pageTypes and the note in PrepaidServicesHistoryPresenterImpl. Any remaining onDestroy references, such as in tests, still need a look. The compiler catches missed overrides, and a test should confirm that the tutorial pages are still built after attach.